The dialog helper CommonDialog exposes two ways to do the same thing. One is the set-style methods, and the other is a second set of short aliases plus a static create factory. Call sites mix the two, which makes the API confusing. We want the duplicate aliases gone and every caller, including the account-settings unbind dialogs, using one consistent style.

Right now CommonDialog has shorthand wrappers: message, setContent, setTitleText, negative, positive, cancelable, and a companion create factory. Each one just forwards to setMessage, setTitle, setLeftButton, setRightButton or setCancelable, or to the constructor. The two unbind dialogs in the account settings screen use the shorthand form: CommonDialog.create(this).message(...).negative(...).positive(...).cancelable(true). Other screens already use new CommonDialog(this) with the set-style calls, so the class carries two parallel vocabularies for no gain. Once the aliases and the companion object are deleted, every shorthand caller breaks. Those callers need to move to the constructor and the canonical setters, and the behaviour stays the same.

I am keeping the set-style names, not the short ones, because most callers already use them and the short ones are only forwarders. In this file the mapping is one-to-one. negative becomes setLeftButton, positive becomes setRightButton, and cancelable becomes setCancelable. The lambdas, the message text and the true cancelable flag stay as they are. Elsewhere, setContent callers and the Kotlin create callers move over too, and I still need to search the project for any remaining users of these aliases, including setTitleText. No new test is needed beyond the build compiling and the dialogs showing the same buttons and actions.